The chat input tests are wordier and stricter than the jobs they check. Several method names read like long sentences and do not all match what the body tests. For example, the first one promises a title, history, recruit actions and a system chat with no input. Two assertions also pin the visibility of the telephone action and the "more" action, which are not what those tests are about. I want each test named for the one job it covers and checking only that job's outcome. Layout changes unrelated to the job should then not break these tests.

The first test in TIMChatInputTest opens a chat with jw3009 after an incoming message arrives. It then checks the history text, the title "张三", the top action wrapper being visible, and that the right button leads to TIMSettingActivity. It also asserts that ll_action_send_telephone is visible. Further down, after the typed text is sent and the box is cleared, it also asserts that ll_action_more is visible. Neither of those two checks is part of what the test exists for. The test is about the chat showing its peer and the actions of its kind of chat. The telephone entry and the more button are specific pieces of the action bar, and their visibility may depend on things other than the chat kind. Pinning them ties the test to layout details instead of the job.

I will drop those two assertions rather than rewrite them into something looser. The wrapper check already covers "the recruit actions are there". The send flow is covered by the text appearing in the history and the box being emptied. I am keeping the title, history, wrapper and settings navigation checks, since those are the outcomes the job needs.

The names get the same treatment. I am shortening them to state the behaviour plainly:
- the first becomes chatShowsItsPeerAndItsKindsActions
- voiceMessageAfterAnotherChatClosedIsSentWithItsSeconds becomes voiceAfterAnotherChatClosedIsSentWithItsSeconds
- the address test becomes addressChipSendsThePickedAddressWithItsCity
- the video interview test becomes callAfterAnotherChatClosedGoesToThisPeer

The address name now describes the end result, a sent address with its city, rather than the intermediate screen. The call name stresses the edge case that matters: after another chat closed, the call still targets this chat's peer. The bodies of these renamed tests stay as they are.

The sibling IM test classes get the same cleanup. They get shorter names, and TIMConversationListTest drops an unused View import. I should check whether View is still needed here. The first test still compares against View.VISIBLE for the wrapper, so the import stays. Nothing else in this file needs to change. The tests should still pin down the peer's title, the history text, the settings navigation, the cleared input after sending, the voice seconds, the address city and the call's peer.